The internal resource class that the custom widgets use, covering styleables such as slideLinearLayoutEx and BottomToolBar, now lives in a different package. SlideLinearLayoutEx and similar widgets still point at the old location and have to be updated so they compile again and keep reading their XML attributes correctly.

SlideLinearLayoutEx imports com.android.internal.R. Its constructor also names the fully qualified com.android.internal.R.styleable.slideLinearLayoutEx when it calls obtainStyledAttributes. Once the generated resource class moves to com.android.internal.res, both references break. The fix is just to point them at com.android.internal.res.R. The fully qualified reference could have been shortened to rely on the import, but I keep it qualified so the change stays a plain rename and the code keeps its current form. Nothing about how the attributes are read changes: index 0 still gives the layout resource id, and 0 still means no layout.

BottomToolBar has the same import and fully qualified styleable, so it needs the identical rename. Other widgets probably do too, and a project-wide search for com.android.internal.R is still needed. A test should inflate each widget from XML and check that its styled attributes still resolve, for example that SlideLinearLayoutEx inflates its configured layout.